The reminder intent keys and action names ("com.bralatro.reminder.id", "com.bralatro.reminder.type", "com.bralatro.confirm", the alarm and intake-confirmation actions, the repeat-count key) are typed out as raw string literals wherever they are used. Senders and receivers have to agree on the exact spelling, and one typo silently drops an extra or ignores a broadcast. Every component should take these keys from one shared place, with no change to the actual string values.

Right now EditReminderActivity_ looks up its three extras by literal keys. It calls containsKey and then casts get for "com.bralatro.reminder.id" to Integer, for "com.bralatro.reminder.type" to Reminder.Type, and for "com.bralatro.confirm" to Boolean. The same literals are repeated in EditReminderActivity's @Extra annotations, in ReminderBroadcastReceiver, in ConfirmMedicineIntakeDialog and in SelectReminderTypeActivity. The receiver even carries a comment warning that the misspelled "CONFIRM_MEDECINE_INTAKE" action must match exactly. I'm pulling the extra keys and ACTION_ALARM_REMINDER into a Constants class. The intake action and ALARM_REPEAT_COUNT go onto FrenchAlarmHelper, which is where the receiver and dialog will reference them. @Extra needs a compile-time constant, so these have to be static final String fields, not values built at runtime. I keep each value byte-for-byte identical, including the "MEDECINE" spelling. Pending alarms and PendingIntents that were created before the upgrade still carry the old keys, so they must keep resolving.

In this file the only job is to swap each literal for its Constants reference and add the import. The cast and error-handling logic stays as it is. The manifest's intent-filter action strings probably still hold literals, and I need to check that they match. AlarmHelper and any other senders also need a look. A test should check that each constant equals its former literal, and that a notification intent built by the receiver populates mReminderId, mReminderType and mConfirm in EditReminderActivity_.